SpanUtils guards every String and String[] argument with a null-parameter check through a helper called `l.z.d.l_2.f`, whose meaning is unclear from its name. The rest of the codebase is moving to the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should follow so it no longer depends on the unclear helper. The guarded parameters and the argument passed with each check should stay the same, as should everything the methods do after the checks. `colorize`, `resize`, `colorizeStyled` and `resizeStyled` should behave exactly as before for callers.

Each of the four public methods in SpanUtils starts with two calls to `l.z.d.l_2.f`. The first takes `src`, the second takes `clip`, and each also gets a string built by `StringDecoder.decode` or `StringDecoderB.decode` from an empty byte array plus a number. The call sites read like a non-null parameter assertion. Other classes are already moving the same `l_2.f` calls to `Intrinsics.checkNotNullParameter`, and `l_2.e` calls to `Intrinsics.checkNotNullExpressionValue`. This class should read the same way, and its dependency on the `l.z.d` helper should go away.

The edit is mechanical. In all four methods I replace `l.z.d.l_2.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each call keeps its decoder class, its empty byte array and its numeric index: 193 and 74 in `colorize`, 212 and 135 in `resize`, 59 and 119 in `colorizeStyled`, 50 and 65 in `resizeStyled`. I leave the decoded strings alone and don't try to read them. The only goal is that each check receives exactly the argument it got before. This file already calls the helper by its fully qualified name rather than through an import, so I use the fully qualified Intrinsics name too. That leaves the imports as they are, `java.util.Arrays` included. I considered adding an import to match the classes that use the short `Intrinsics` name, but that adds churn and nothing else.

I am assuming that `l_2.f` throws on a null argument the same way `checkNotNullParameter` does. That assumption needs a look before I lean on it, because if `l_2.f` differed, a null `src` or `clip` could change from one failure to another. Everything after the checks stays as it is. `colorize` and `resize` still pass a copy of `clip` made with `Arrays.copyOf` and `false` to the styled variants. `colorizeStyled` still returns the bare `SpannableString` when `color == 0`, and `resizeStyled` does the same when `size <= 0`. The other files still using `l_2.f` are probably being converted in the same sweep. I should search for leftover references before deciding whether `l.z.d.l_2` can be removed.

A test should call each of the four methods with a null `src` and then a null `clip`. It should confirm that the exception type is the same as before, and that non-null inputs give identical spans, including the early returns for `color == 0` and `size <= 0`.